In group chats, the private ("whisper") message option does not work end to end. After choosing it and picking a recipient, the text should reach only the members who were picked. Right now it either fails to send or goes to the whole group. There is also the read-receipt screen for a group message: its "remind" action in the title bar should open the member picker, so the sender can nudge the chosen people who have not read the message. Both need to work, and tests should show that a whisper never reaches a third member.

I am working in the chat screen tests. An existing test opens the read/unread state screen for a group message. It checks the "has read" count and the "unread" label, but it never touches the right-hand title text, id_iv_title_righttext. I want that control to take the user to SelectGroupMemberAllActivity, so they can pick whom to remind. The test should click it and assert that the next activity is that picker. The other files probably need the click handler wired to start the picker, and that wiring still needs a look.

The bigger gap is private messages. The keyboard exposes an OptionBean of TYPE_PRIVATE. Choosing it should lead through member picking under BaseKeyBoard.FUNC_TYPE_PRIVATE, and the send should then go only to the picked IDs. Proving "only the picked" takes a group with at least three members. The current helper, groupWithMe, builds a group with just the other account and me, so everyone is a recipient and the test could not tell the difference. I will make it variadic: the extra member IDs get pushed onto the LongVector after me. Existing callers with no arguments behave as before. I prefer this to a separate three-member helper because it keeps one path for group creation.

For the test itself, I register and log in a third client through VimService. I keep its user ID, build the group with that ID, and open the chat. Then I trigger the private option through keyboard.onOption, pick only "Other", type the text and press send. After idling, the other account's first received message in the group should be "just between us". The third client then asks chatService.getMessages for the group, and I assert the returned vector size is zero.

I start seen at -1 so that a callback that never fires counts as a failure rather than a pass. One edge case: this relies on login completing synchronously, so that thirdID is filled before the group is created, which is how the existing accounts seem to behave. On the app side, the send path probably needs to carry the picked member list from the selection result into the private send call. That connection is where the real fix lives.